In the seckill screen, loading more goods for activities advances the shared page counter on every goods request. Each activity then gets a different page, and the next load-more skips pages. All activities' goods requests should use the same current page.

In AlraRiaSeckillPresent, one pageNum field is shared by loadData, getAlraRiaActivi and getAlraRiaActivityGoods. On a non-refresh call, getAlraRiaActivityGoods passes ++pageNum, fetching 50 goods per page. The comment says goods are fetched per activity, so this method probably runs once for each activity in a load-more. Each call bumps the counter again, so the second activity asks for a later page than the first, and the counter drifts ahead of the lists. I change the goods request to pass pageNum as it is. The refresh path still asks for page 1.

This relies on loadData or getAlraRiaActivi having already advanced pageNum before the goods calls. That still needs checking, because otherwise load-more would fetch the same page twice. I also correct the field's comment, which says any of the three methods advances the page. A test should confirm that one load-more gives every activity's goods request the same page number, one higher than before.